The run-list locations screen still refers to the old search layer: the old callback package, a `SearchModel` type whose user id comes through a `session` field, and a `trackEvent` analytics call. The rest of the search screens have moved to the app's search manager, its session manager, the relocated callback package, and the dialog helper's action-event logging. This screen must follow suit so that it builds against the current search layer and stays consistent with the lanes and quick-search screens. Its behaviour should not change: same fetch flow, same per-user "last updated" key, same recent-location removal and analytics event.

Today `RunListLocationsFragment` imports `ResultCallback` from `callback` and `SearchModel` from `search`. Every method that touches search gets its object from `PartnerDrawerFragment.getSearchModel()`. That covers the location fetch with its merge step for physical locations, `getLastUpdatedDate`, `resetState`, `refreshAdapter` and recent-location removal. `getLastUpdatedDate` builds its preferences key from `searchModel.session.getUserId()` plus "locationLastUpdateDate" and defaults to 0L, which is the epoch. The removal path reports through `getTracker().trackEvent` with SEARCH / RECENT_LOCATION_DELETED.

The sibling screens show where things now live. `RunListLanesFragment` imports `callbacks.ResultCallback` and `app.search.SearchManager`, and reads the user id through `sessionManager`. `QuickSearchFragment` and `SearchCriteriaFragment` get a `SearchManager` from `getSearchModel()`. Quick search also logs through `getDialogHelper().logActionEvent`. So `getSearchModel()` now returns a `SearchManager`, and this fragment's local `SearchModel` declarations no longer match it. That is the whole cause here: a type and field rename, plus a change of analytics entry point.

I will keep the local variable names (`searchModel`, `physicalSearchModel`) as they are. The lanes fragment kept them too. Renaming them gains nothing and only widens the change. I also won't add a new accessor or alias the old type. The old `search.SearchModel` import is what has to go, and the other screens already depend on the manager directly. For analytics I will use the dialog helper's `logActionEvent` to match quick search, instead of keeping `getTracker()`. Whether `getTracker()` still exists on the base class is something I should check, but either way the screens should log the same way.

Behaviour has to stay identical. The key must remain the user id concatenated with "locationLastUpdateDate". Only the accessor path changes, so stored timestamps keep resolving and the 0L epoch default still applies. The merge branch still runs only when `isActivityActive()` holds. It still builds `PhysicalLocationsFetchTask` with `forceRefresh`, the merge callback and `activeFilter`. `resetState` and `refreshAdapter` still queue `RecentLocationsLoadTask` with `TaskCallbacks(..., 10)`. Removal still runs `SaveRecentLocationTask` on the chosen location before the event is logged. I have to check that `SearchManager` exposes `preferences` and `sessionManager` as accessible fields, as the lanes fragment's use suggests. I also have to check that every task constructor here now takes a `SearchManager`.

Other things need a look as well. Anything else still importing `callback.ResultCallback` or `search.SearchModel` will break once those go. The task classes in `app.search` need to agree on the manager type. The `ResultCallback` anonymous class here overrides `onError(ServiceError)`, so the relocated interface has to keep that signature.

For tests, I would pin down that `getLastUpdatedDate` reads the per-user key through the session manager and returns the epoch when nothing is stored. Removing a recent location should run the save task and log SEARCH / RECENT_LOCATION_DELETED exactly once through the dialog helper. A refresh should still queue the recent-locations load.